In getDisplayAspectRatio, the width and height locals are named value and value2, so a reader has to trace the branches to see which one is the numerator. Renaming them so the code reads plainly makes it easier to maintain, with no change in behaviour.

Right now getDisplayAspectRatio declares two floats, value and value2. It fills them from mTargetWidth and mTargetHeight when both target dimensions are positive, and from mViewWidth and mViewHeight otherwise. It then returns value divided by value2. The logic is fine, but the names say nothing about which is width and which is height. That matters in an aspect-ratio calculation, where swapping them silently inverts the result. I'll rename them to width and height and leave the conditions, the fallback order and the division exactly as they are.

I considered returning early from each branch, but plain renaming keeps the structure and the existing comment intact. The comment already notes that a zero height gives infinity or NaN from float division, and that edge case stays unchanged. Nothing outside this method refers to these locals, so no callers need updating. Any test would only need to confirm the same ratios as before for target-known, view-fallback and zero-height inputs.